Several list sections in the compose screen read their captured values as the wrong kinds of objects: the finance card, the business contact section, the customer contact buttons (call and directions), and the navigation rail's tab list. When any of these runs with the values it is actually given, the cast fails and the section cannot render. The rail's tabs in particular need the app's navigation router, so that tapping an unselected tab switches the pane the same way the bottom bar does. All four sections should render and behave normally.

Each of these renderers pulls its inputs from the lambda's generic slots, this.first through this.fourth, and casts them. Four of those casts name a type that probably does not match what the call site stores. renderFinanceCard treats this.third as FeatureFlags, although the card shows finance figures, so it should be FinanceState. renderContactSection treats this.second as SettingState, although the section shows business contact details, so it should be BusinessProfile. The contact-button branch casts this.second to WorkOrder, and the rail branch casts this.third to RailViewModel. A wrong checked cast throws when the lambda is invoked, and that matches the failure: the section never draws.

I am fixing the casts rather than the constructor sites, because the stored objects are what the rest of each body needs. The rail is the clearest case. Its tab tap has to dispatch a state change through a NavigationRouter, the same way the bottom bar's select does, so the third slot has to be read as the router. The contact-button value becomes ColorScheme2. That name is unclear, but it is the type that slot holds. I am keeping the local name order so the surrounding comments still read. I still need to check each construction site to confirm the order of the slots.

Alongside this, the rail needs its own small pieces, each taking the tab's entry: a tap action, a label, and an icon. The tap action must ignore taps on the selected tab and taps that target the pane already showing. The icon switches to the selected variant once selection progress reaches at least 0.5, and only if one exists. Tests should invoke each of the four renderers with the real captured objects and check that nothing throws. They should also check that tapping an unselected rail tab dispatches a pane change, while tapping the selected tab does nothing.